The article editor and the draft article editor each carry their own identical copies of several helpers: the upload-credentials wrapper, the media file name builder, the album permission request, the drawable updater and the whole "more settings" bottom sheet (visibility, reprint and comment switches, scheduled time). Any fix to one copy has to be repeated by hand in the other, and the two have already drifted in small ways. I want a single shared implementation used by both editors. The draft editor's behaviour must stay the same, including its own toggle listener and recording the confirmed scheduled time.

Today DraftPushArticleAty defines five private helpers. withCredentials runs an upload once the OSS credentials in mViewModel.roleRequestBean are loaded, fetching them through getRoleRequest first if needed. newMediaName builds an "article/" object key from a UUID, the user id and the current epoch seconds. requestAlbum asks for the media and storage permissions. updateDrawable sets a left compound drawable. showMoreSetting builds the settings BottomDialog. PushArticleAty holds the same bodies almost line for line. The only real differences between the two editors' settings sheets are the time kind handed to ActionClickListener (7 here), the class of toggle listener for the global/private pair, and what happens to the confirmed time. Here that is assigning checkSendTime.

So the cause is plain duplication. Both activities extend BaseActivity<ArticleModel, PushArticleLayBinding>, and that is enough to hang the helpers off. I'll put them in one file as internal extension functions on a typealias for that base type, ArticleEditor. Neither editor's call sites then need to change, because calls like withCredentials { ... } resolve to the extension once the private member is gone. I prefer this to a shared abstract base activity. Inserting a new class into both hierarchies is a bigger move than two activities sharing some free functions. It would also need checking against whatever else depends on BaseActivity's generic shape.

The settings sheet is the only helper that needs new parameters. I'll give showArticleSettings three of them: the timeKind int, a factory that builds the toggle listener from (own TextView, other TextView, the isGlobal ref, index), and an onConfirm callback that receives the chosen time. The draft editor becomes a one-liner passing 7, a lambda constructing DraftPushArticleToggleListener(this, a, b, g, k), and { checkSendTime = it }. Inside that lambda, this is still the activity, so the listener gets the same arguments as before. The sheet body moves across unchanged. It compares the chosen time against now in "yyyy-MM-dd HH:mm", shows the "定时发送时间不得早于当前时间" toast and bails out if the time is earlier. Otherwise it writes iszz, isSavezz, jzzz, jzpl and sendTime to the view model, hands the time on and dismisses. Settings are still written only on confirm, and dismissing through ivOutTime still discards them.

One thing needs a look before this compiles. The extensions read mViewModel from outside the class, so it has to be visible to a top-level function. If BaseActivity declares it protected, that will fail and the visibility needs adjusting. ToastUtil also has to be imported in the new file, because the sheet now shows its toast from there.

With the helpers gone, the draft editor no longer needs Switch, CommonMkv, BottomDialog, ActionClickListener, DateUtils, PermissionInterceptor, TextDrawableUtil, PermissionRequest, PermissionResultCallback or UUID, so those imports go. ImageView, TextView, SimpleDateFormat, Date and Ref stay because other code in the activity still uses them. PushArticleAty gets the same pruning and its own delegation to the shared sheet with its own arguments. The draft editor's DraftPushArticleToggleListener stays where it is, since the factory keeps it in use.

For testing I'd open the settings sheet from a draft and check a few things. The switches and the global/private drawables should start from the current view model values. Picking a past time should show the toast and leave both the view model and checkSendTime untouched. Confirming a future time, or an empty one, should set checkSendTime and the five view model fields. Toggling visibility and closing without confirming should change nothing. I'd also do an image upload with and without credentials already loaded, to confirm withCredentials and newMediaName still produce the same key shape.